NumberModel, like many classes across the app, does its null-parameter check and its symbol equality check through calls to `w7.a_2`, which has unclear names. That makes the code hard to read and maintain. These checks should use Kotlin's standard runtime intrinsics instead, with behavior unchanged.

Right now the NumberModel constructor calls `w7.a_2.p(symbol, "symbol")` to reject a null symbol. In `equals`, after the cast, it calls `w7.a_2.d` to compare the two symbols, then compares `isRight`. From their names alone I can't tell what `p` and `d` do. Their call sites suggest they are a not-null parameter check and a null-safe equality. The readable equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same substitution is going into MathModel, BillingManager, CoroutineElement and the sound-backed view models, so NumberModel should follow that pattern rather than get a hand-written `Objects.equals` or an explicit null throw.

This is meant as a pure rename. The parameter name string "symbol" stays, and so does the rest of `equals`. I still need to check that the kotlin stdlib is on the classpath here and that `Intrinsics.areEqual` treats two nulls as equal the way `d` probably did. A small test should pin down three things: a null symbol throws, equal symbol and flag pairs compare equal, and pairs that differ only in `isRight` compare unequal.